The unit category enum no longer compiles against its callers. Its constants carry misspelled, mixed-case names (Feul, Frequancy, Tempreture) that the Kotlin code does not use. Code that rebuilds a category from a stored integer, such as the history restore in MainActivity, has no static lookup to call. Categories must resolve by name and by number again.

UnitCategory declares twelve constants with indices 0 through 11. Their names are inconsistent and some are misspelled. UnitUtils.getCategoryName is being switched to the *_VIEW names, and MainActivity is moving to UnitCategory.fromValue when it parses the "_"-separated history string. So the enum has to expose exactly those names and that static method. I rename every constant to the upper-case _VIEW form and keep each index unchanged. Persisted history holds integers, so stored entries still map to the same categories. I still need to check whether anything persists name() or valueOf() strings.

For fromValue, I delegate to the existing LOOKUP.categoryFromValue rather than indexing values(). That keeps UnitConversions as the single owner of the int-to-enum mapping, and the unit enums are getting the same method the same way. What happens with an out-of-range index depends on categoryFromValue, which I need to check. The MainActivity loop already catches exceptions around this call. A test should round-trip fromValue(c.index) for every category and check getCategoryName for each one.